The chat screen is out of step with the shared helpers it depends on, and attachment handling relies on a file-type helper whose name and purpose are unclear. Picked images, camera photos, edited images and other files should get their attachment type and name straight from the file itself, and the size check and image processing should be called the way they are declared now. Downloading a chat attachment on Android 10 and later should no longer be blocked by a storage permission request those versions do not need. Otherwise users cannot reliably send or save attachments.

Today every attachment path in the activity's result handling calls `c_2.a(file)` to get something it treats as the MIME type, and `c_2.b(file)` to feed `utils.processImage` through a parameter named `fileFormat`. It is unclear what those two functions are meant to do. Going by how their results are used, `a` gives the extension and `b` gives the base name. `ChatAttachmentType.valueOfStr` and `ChatAttachment` both expect a lower-cased extension, and `processImage` wants a name for the output file. Kotlin's `File.extension` and `File.nameWithoutExtension` say exactly that, so I will use those and drop the import. The call sites then state their intent, and one obscure dependency goes away.

The helper signatures have moved. `processImage` now takes `fileName`, and `isFileSizePermittedToShare` now calls its limit `acceptedMaxSize` instead of `maxMsFileSize`. The named arguments in `canSendFile` and in the two image paths that name `fileFormat` have to follow. `valueOfStr` is reached through `ChatAttachmentType.Companion`, as the new tests call it, so I will call it the same way here. `ChatAttachment` is probably not a Kotlin class with named parameters any more, so the GIF path passes its three values by position: the mime type, `media.title ?: media.id`, and the fixed-width GIF URL. The order has to stay exactly that. `CompanyPlus.instance.mBaseUrl` is nullable now, so the local in the download path becomes `String?`. The new adapter passes it straight to `getUrlWith`, which suggests `getUrlWith` accepts null, but I should still confirm that it copes with a null base.

While I am touching every case conversion, `toUpperCase`/`toLowerCase` become `uppercase`/`lowercase`, still with `Locale.ROOT`. That keeps `ChatState.valueOf` in the validity check and the extension matching free of locale surprises. The lower-casing before `valueOfStr` matters. The tests pin that matching is case-sensitive: "PNG" maps to FILE while "png" maps to IMAGE. Only because the activity lower-cases first does a "PHOTO.JPG" from the gallery still go through `processImage` instead of the 25 MB file path. The new test also pins "gif" and "GIF" to GIF, "heic" and "mp4" to FILE, and empty or null to UNKNOWN. A file with no extension therefore yields an empty string and UNKNOWN, which falls into the non-image branch.

The download permission is the behavioural fix. Right now the activity checks WRITE_EXTERNAL_STORAGE unconditionally before enqueueing the `DownloadManager` request. On Android 10 (Q) and later that permission has no effect on DownloadManager's public directories and may never be granted. The retry counter then runs out and the download never starts. I will gate the check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. Older devices keep the same prompt-and-retry flow, and newer ones go straight to the request.

I considered keeping a small wrapper for the extension lookup instead of calling `extension` inline. It would only rename a one-liner, though, and the standard property is already clear at each call site. For the permission I also considered dropping the check entirely, but pre-Q devices still need it for the public Downloads folder.

For tests, the mapping test should cover the points above: which extensions count as IMAGE or GIF, case sensitivity, and empty or null values. The `ChatState` mapping should hold too, where only "active" in any case is ACTIVE. Beyond that, I would want a check that the gallery path lower-cases before classifying, so an upper-case JPG is treated as an image. On API 29 and above, a download should be enqueued without any permission request, and below 29 the permission should still be requested first.